Server owners have no way to turn off warps. /setwarp, /delwarp and /warp always work, even on servers that use a different warp plugin or do not want warps at all. When warps are disabled, these three commands should do nothing: no warp is created, deleted, listed or teleported to, and the player sees the command's normal usage text instead. Separately, the warp commands should go through the same warp-file handling the rest of the plugin uses, so that warps are created, listed, checked and converted in one consistent way.

Today `onCommand` in `TeleportCommand` tests each command name in turn, and every block falls through to a final `return true`. The only early return is the coordinate form of /tp. /setwarp checks `teleport.warp.set` and then calls `WarpManager.createWarp`. /warp with no arguments calls `WarpManager.listWarps`. With one argument it checks that the warp file is inside the Warps folder and exists, then asks `WarpManager.isValidWarp`. The conversion loop hands each file whose name contains ".yml" to `WarpManager.convertWarp`. Nothing checks whether warps are wanted at all.

Two things need to change. The first is the switch. The plugin needs a disabled state for warps, and I read it from `Main.warpDisabled`. I still need to check where `Main` sets that field, probably from the config at startup. For each of setwarp, delwarp and warp, the first statement in the block returns false when the flag is set. Returning false makes Bukkit print the command's usage text, so I don't need a new message key in the language files. The check goes before the permission check, so a disabled command behaves the same for everyone and never reaches any file access. I also update the comments. The class comment now lists the disabled warp commands as early returns, and the comment on the final return now explains that usage text appears only in that case.

I put the guard in the command rather than inside the warp helpers. /delwarp deletes the file right in the command handler, so a check inside the helper class would miss it. Unregistering the commands would be another option, but that belongs elsewhere. The flag check keeps the command-name structure this method already has.

The second change is that the command should call `me.teleport.file.Warps` instead of `WarpManager`. `Warps` now uses the same `Messages`, `Main.getInstance()` and util classes as the rest of the code, and it gains a `convertWarp` that copies world, x, y, z, yaw and pitch into `Warps/<name>.yml` along with the name. The mapping is `createWarp` to `setWarp`, `listWarps` to `getWarp`, `isValidWarp` to `isWarp`, and `convertWarp` keeps its name. Messages and other behaviour in the command stay as they are. `setWarp` runs its own name check through `warpFile` and sends the not-valid message itself, so the command's existing checks simply come before it. I also need to confirm whether `WarpManager` has any callers left, and remove it if none do.

There are some edge cases. The conversion loop is not one of the three guarded commands, so it still runs while warps are disabled. I am leaving that alone here, but someone should decide whether it ought to follow the switch. Also, a player without permission now gets usage text rather than the no-permission message when warps are off.

A test should pin down the following. With the flag set, /setwarp, /delwarp and /warp each return false, and no warp file is created, deleted or teleported to. With the flag cleared, each returns true. /setwarp then writes a file that `Warps.isWarp` accepts, /warp with no arguments lists it, and /delwarp removes it. Other commands still return true regardless of the flag.